The adapter behind the chat history screen and the currency picker is called ViewHolderOwner. The name says nothing about what the class does, so anyone reading the activity, the click listeners or the refresh task has to open it to learn it is the chat-history adapter. Give it a name that describes its role, with no change in behavior.

Today ChatHistoryActivity holds a lateinit ViewHolderOwner, builds it from its chats list and sets it on rvHistory. The class is a RecyclerView.Adapter with two modes. The list constructor sets viewMode 0 for CategoryRecord rows, and the no-argument constructor sets viewMode 1 for currency rows. I rename the class ChatHistoryAdapter, which fits the field name chatHistoryAdapter the activity already uses. The class still serves the currency popup as well, so the name fits that use less well. Splitting it into two adapters would be a bigger, riskier change than a rename, so I keep the fields viewMode, activityRef and listChat and both constructors as they are.

Every reference has to follow. That covers the import and field type in the activity, the field, constructor and local in ChatSelectClickListener, the locals in both branches of ChatHistoryRefreshTask, the mode-2 cast and its comment in ItemClickAction, and the currency popup helper. Other references may remain, so I will search the project for ViewHolderOwner before building. Nothing's runtime behavior should change, so a compile plus a smoke test is enough. The test should check that the history list fills, that select and delete clicks still reach ChatHistoryDeleter, and that a currency pick still reaches onCurrencySelected.